Every screen that tunes how its RecyclerView overscrolls builds the edge effect from a differently named factory in core_ui: OverscrollEdgeEffectFactory, RecyclerViewEdgeEffectFactory, GlowEdgeEffectFactory, RecyclerEdgeEffectFactory, CustomEdgeEffectFactory. Callers should use one shared factory with a single name, so overscroll looks and behaves the same everywhere.

NotificationTransactionsFragment creates its factory with OverscrollEdgeEffectFactory(0). Other fragments pass a kind argument to their own aliases. The invoice, KYC, auspicious-dates, cart, daily-saving and payment-option screens each pick one of these names. The class in core_ui that actually does the work is EdgeEffectFactory. Its createEdgeEffect branches on kind: 0 gives plain view-holder effects, and any other value gives Epoxy dynamic-card effects. I'm pointing every caller at EdgeEffectFactory directly rather than keeping the aliases, because the aliases add no behaviour and only spread confusion.

For this fragment the change is just the import and the constructor call. The 0 argument stays the same, so the plain effect is kept. DailySavingEducationFragment has to keep passing 1. I'm also giving kind a default of 0 so the common case can be written without an argument. The old alias classes probably need removing once nothing references them, and other modules still need a check for leftover imports. A test should confirm that kind 0 and kind 1 still produce their distinct effects.